The voice screen code is hard to follow because of unclear names. The wait for a streamed reply to finish relies on a separately named predicate whose meaning is not obvious where it is used, and the holder of its shared composable lambdas has a confusing name. Both should read plainly, with no change in behaviour.

After `chat.send`, `VoiceScreen` waits on `chat.state.map { it.streaming }.first(voiceScreenSendTurnFlip)`. The comment above it says the wait ends when the streaming flag drops, but the reader has to find `voiceScreenSendTurnFlip` to confirm that. I will write the condition inline as `{ !it }` so the code states the intent directly. Before doing so, I need to check that the existing predicate really is "not streaming". If it tested something else, this would change behaviour rather than just clarify it. I also want to look at whether the state can still read false right after `send`, before streaming starts, since that decides when the wait returns. If nothing else uses the predicate, its declaration can probably be removed.

The object that holds the shared `closeIcon` and `voiceContentPreview` lambdas is called `ComposableSingletonsVoiceScreen`, which is an unclear name. I am renaming it to say what it holds. This means updating the `IconButton` content and the `VoicePreview` call here, and any other references in the project. A test should confirm that a reply is spoken only once streaming has ended and the last message is from the assistant. It should also confirm that the preview and close icon still render.